When the user switches the transfer method tab in the cash-out transfer sheet after typing an amount, the alert text under the amount resets to the plain fee text. Any validation message for that amount disappears. The alert should keep reflecting the entered amount for the newly selected method, and show the fee text only when the amount field is empty.

Right now both tab-selection paths call showFeeText on tvTransactionAlert unconditionally. The existing comment explains why the refresh is needed: the tab listeners set transferMethod first, and showFeeText reads it, so the Colorado wording follows the new tab. The problem is that this refresh ignores what is in edtAmountTransfer. If the user has already entered an amount, the validation message that validateAmount produced is overwritten by the generic fee text. It also is not re-checked against the new method.

I keep the refresh where it is and make it amount-aware in both places. When the field is null or blank, I call showFeeText as before. Otherwise I parse the text with AmountParser.parseAmount and pass it to validateAmount with the same alert view. That reuses the path the amount field already uses, so I avoid writing a second copy of the rules. I should check how parseAmount handles unparseable input such as a lone separator, since a non-blank string can still fail to parse. I should also confirm that validateAmount reads transferMethod, so the result reflects the new tab. A test should type an amount, switch tabs, and assert that the alert shows that amount's validation message for the new method. A second test should clear the field, switch tabs, and assert that the fee text returns.